The Actor fields carry names that don't match what they hold. The score sits in comboCount, the current health bar in originY, the maximum health in originX, and the magic bars in attackPower and defensePower. Tests and game logic that use these read as nonsense, which makes them easy to get wrong. The fields should be named for their meaning, and the ending tests should read correctly against those names.

The record loader in Actor shows what each field really is. One stored value feeds both originY and originX, and the comment says types 7, 8 and 9 replace it with 200, so those are current and maximum health. attackPower and defensePower are loaded together in the same way and are regenerated every 31st frame, so they are magic and max magic. comboCount starts at zero and goes up when the hero hits an enemy, so it is the score. In this test class, the ending tests set comboCount to 350 or 9000 to force a high score, and originY to 1 so the hero falls. The refill check compares originX against originY and attackPower against defensePower. These check the right values, but nobody could tell that from reading them.

I am renaming the fields throughout Actor, GameCanvas and the other tests, not adding comments, because the wrong names are used everywhere. This file then switches to score, health, maxHealth, magic and maxMagic. Its behaviour does not change. The refill assertion still requires health to equal maxHealth and magic to be at least maxMagic. The rest of the code still needs checking so that no use of an old name is left behind.